The cart submit code no longer compiles because its id and trade-number conversions call the number formatter through names it does not provide any more. It should build again, with id and tradeNumber parsed for each goods entry exactly as before.

For each goods entry, CartDataSubmit turns it.getId() into a long. It also turns the first model's trade number, or null when there is no model, into an int. Both go through NumberFormatter.toLong$default and toInt$default on NumberFormatter.INSTANCE. The formatter's shape has changed: Java code elsewhere now reaches it through a lowercase instance field, and the default-argument helpers take plain names. So these two calls break the build. I'll point them at toLongDefault and toIntDefault on NumberFormatter.instance. This follows how other Java callers, such as the OrderCompute discount code, already use plain-named helpers like divide2Default alongside NumberFormatter.instance. Kotlin callers instead pass an explicit 0 to INSTANCE.toInt.

I'll keep the trailing arguments 0, 2, null unchanged. The 2 probably signals that the default applies, which is what lets a missing model, or an id that won't parse, fall back to the default value instead of throwing. I should still check that toLongDefault and toIntDefault read those arguments the same way the old helpers did. A test should pin down three cases: a normal id parses correctly, an entry with an empty models list gives the default tradeNumber, and a non-numeric id gives the default. Any other Java files still using INSTANCE or the $default names need a look too.